The Facebook client's interface reports its connected/logged-in state through a method named `isLoading()`. Every caller treats it as "is Facebook connected", so the name misleads readers. The query should be named for what it actually means, with no change in behaviour.

Across the code, `FacebookFacade.isLoading()` gates work that needs a live Facebook session. Examples include the display-name lookups in `WFUser`, `isFacebookConnected()` in the settings fragment, avatar caching, invite eligibility and the leaderboard load. None of these callers cares about a loading phase; they all want to know whether the user is logged in. I rename the interface method to `isLoggedIn()` and do not add a second method, because a second one would leave two names for the same state.

The implementing class, probably `FacebookManager` given `FriendsLoadCallback` calls it on `manager`, still needs a look so its override matches. Every call site must switch in the same change or the build breaks. This is a pure rename, so a test should confirm unchanged behaviour. In `WFUser`, names should still come from the Facebook user or its contacts when connected, and from the stored fields otherwise.